Several helpers in the VideoDownloader activity leak native resources when something goes wrong partway through. If copying a file in MoveFile fails, or if getVideoWidth or getVideoHeight hit a file that cannot be opened or has no width or height metadata, the open file streams or the MediaMetadataRetriever are never released. Over many downloads this can exhaust file handles or native decoder resources. These resources should always be released, whether the operation succeeds or throws. What each method returns or throws for the caller should stay the same.

Right now MoveFile opens a FileInputStream on the source and a FileOutputStream on the destination, then copies in 1024-byte chunks, and closes both only after the loop. If the destination cannot be opened, the input stream is already open and is abandoned. If a read or write throws mid-copy, both streams are abandoned. getVideoWidth and getVideoHeight have the same shape. They create a MediaMetadataRetriever, call setDataSource, and parse the extracted string with Integer.valueOf, which the comment notes throws NumberFormatException when metadata is missing. Only after that do they call release. So any failure in setDataSource or in the parse skips the release.

The fix is to move the cleanup into finally blocks. In MoveFile I open the output stream inside a try, starting out as null, so that a failure opening it still reaches the finally. There I close the input stream, and in a nested finally I close the output stream if it exists. That way an exception from in.close() cannot stop out from being closed. I'm not using try-with-resources. The project's language level and minimum API still need a look, and the explicit form keeps the code in the same style as the rest of the file. It also matters where the outer catch in MoveFile sits. The delete of the source only runs after a successful copy and close, and that stays the same, so a failed copy never deletes the source.

For the two dimension getters I wrap setDataSource and the parse in a try, and release in the finally. I keep the existing inner catch of IOException around release, which logs to "Unity". The local, still oddly named duration, is declared before the try, so the return works after the block. Exceptions still reach the caller exactly as before. The only difference is that the retriever is freed first.

Tests should check three things. First, getVideoWidth and getVideoHeight on a file with no dimension metadata still throw NumberFormatException and still release the retriever. Second, MoveFile with an unwritable destination closes the input stream and leaves the source in place. Third, a normal move still copies the bytes and removes the source.